Once a bus line overlay is removed from the map and added again, its station markers never come back. Calling removeFromMap a second time, or before the line has been initialised, can crash because the marker list is null. The overlay should behave correctly across repeated add/remove cycles.

Right now removeFromMap loops over mOverlays without a null check. If removal succeeds it sets mOverlays to null, but it leaves boHasInit alone. initOverlay builds the Marker4SydeDex list only while boHasInit is false, and nothing ever resets that flag. So when the line is put back on the map, initOverlay skips building markers and mOverlays stays null. A later removeFromMap then iterates over null. The same crash can happen if the overlay is removed before it was ever initialised.

The fix has two parts. First, guard the marker loop against a null mOverlays. Second, reset boHasInit to false in the same branch that clears mapView and mOverlays, so the flag is cleared only when the line was actually on the map. That keeps the init flag and the list in step. The comment in initOverlay also needs updating to describe the reset. A test should add, remove, and re-add the overlay and check that the station markers reappear. It should also call removeFromMap twice and check that nothing throws.